The matrix editor's listener classes reach the tool window's shared state under inconsistent field names. Some use `editor.toolWindow`, others use `matrixEditor.matrixToolWindow`, and both point to the same owning window. That makes the listeners hard to read together and easy to get wrong when someone adds a new one. I want every listener to reach the owning tool window through one consistently named reference on the editor. Mode switching, row and column navigation, and repainting should behave exactly as they do now.

Right now the combo-box listener resets `m_currentrow` and `m_currentcolumn` through `editor.toolWindow` and sets `m_Switch` from 1 to 5 depending on the selected mode string. It then shows the matching card, relabels the OK button and repaints `m_matrixWindow`. Sibling listeners such as Closure13 and Closure18 reach the same fields through `matrixEditor.matrixToolWindow`. Two names for one back-reference is a naming accident, not a design choice. I'm settling on `owner` as the single field name on the editor because it says what the reference is, the window that owns the editor. Keeping `toolWindow` would leave only the listeners that use `matrixToolWindow` to change, so it would be the cheaper option.

This is a pure rename, so the logic has to stay untouched. That includes the existing `==` string comparisons on `Modus` and the order of `setTextFields`, `setMatrixEditorDisplay` and repaint. The editor class itself has to declare `owner` in place of its old field(s) and assign it in its constructor. Every other listener and any code outside these closures that touches the old names needs the same update, or compilation breaks. The compiler is the main safety net. A useful test switches through all five modes and checks that `m_Switch`, the current row and column reset to 0, and the button label all match the current behaviour.